When the soft keyboard opens or closes in the game, Android brings the navigation and status bars back, and they stay visible. The bars are hidden when the activity starts, but nothing keeps them hidden after a layout change. The game should be immersive again after any keyboard change, whichever way it goes. Separately, the launcher-app check in the activity tests asserts more than the WeiXin/Zhifubao detection it exists to cover and should be trimmed to that.

The existing test already pins that the activity starts with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN set on the decor view. When the keyboard appears, the window resizes and the system can clear those flags, and nothing covers restoring them. The natural hook is the decor view's ViewTreeObserver global layout callback. I want the bars hidden again regardless of direction, not only when the keyboard closes. How AppActivity handles this, and whether it already listens at all, still needs a look. The new test, keyboardChangeHidesBarsAgain, resets system UI visibility to 0, changes the default display height through ShadowDisplay to simulate a different visible area, and fires dispatchOnGlobalLayout. It then asserts the hide-navigation flag is back. I run it at two heights, 170 and 470, so that both a small, keyboard-up frame and a larger one are exercised. The listener probably compares the visible frame against the display height, and a fix that re-hides in only one branch would then slip through.

In the launcher test, the assertion chains chackWeiXin() and chackZFB() with checkPackInfo() == false. That folds an unrelated expectation into a test about finding the WeiXin and Zhifubao launcher activities. I reduce it to the two detection calls. The lunchVX and lunchZFB checks that follow stay as they are. The other test file's now-unused imports are cleaned up alongside.